Parsing SQL timestamp text into milliseconds currently only handles values that carry exactly three fraction digits. Values with no fraction, such as "2020-01-01 10:00:00", or with a short one like ".5" either fail or give the wrong milliseconds. They should parse correctly and keep their real sub-second value.

Right now getSqlTimestampMilliseconds passes the raw text straight to a formatter built from SQL_TIMESTAMP_FORMAT and the given or dataspace zone. That pattern probably ends in a three-digit millisecond field. Text without a fraction then raises a ParseException, which we rethrow as IllegalArgumentException. A short fraction is worse, because the formatter reads ".5" as 5 milliseconds instead of 500. Databases and callers often drop trailing zeros, so this comes up easily. I could add more patterns and try them one by one, but that means several formatters and still gets the short-fraction value wrong. Padding the text to three digits before parsing fixes both cases and keeps the single format.

The normalisation finds the last '.'. With no point it appends ".000". With fewer than three digits after it, it pads with zeros. With three or more it leaves the text alone, so longer fractions behave as they do today. Tests should check the no-fraction, one-digit (".5" gives 500 ms) and two-digit cases, confirm a three-digit value is unchanged, and check that unparseable text still produces the IllegalArgumentException with the original value in the message.